When a bundled JSON asset fails to load, the reader logs one generic warning and returns null. Callers cannot tell a missing or unreadable asset from malformed JSON. The failure should reach the caller with its cause, so the log says which case happened.

Right now JsonAssetReader.readJson opens the asset and reads it fully into a byte buffer. It decodes the bytes as UTF-8 and builds a JSONObject. It catches both IOException and JSONException in one clause, logs a single warning through YaLog built from the asset name and e.getMessage(), and returns null. So a missing file and a file holding broken JSON look the same to the caller: both come back as null, and only the exception message in the shared warning hints at the cause. I want readJson to declare throws IOException, JSONException and drop the catch. The try-with-resources still closes the stream.

Each caller of readJson now has to catch both exceptions separately. It should log a message that names the cause and fall back to whatever it did on null before. That means finding every call site; they probably live in this same package. A test should check that a missing asset raises IOException, that non-object text such as an array raises JSONException, and that a valid object still parses.